The performance graph help bottom sheet no longer builds. Its two section headers still pass their text to OakBodyHeaderItem under the argument name `header`, and the component library no longer accepts that name. The sheet should compile again and keep showing the same two headers.

In the help bottom sheet, the list of items is a series of OakCopyTextItem paragraphs with two OakBodyHeaderItem section headers between them. Both headers get their string resource through the named argument `header`. That argument name is what breaks the build now that OakBodyHeaderItem takes its text as `headerText`. The graph settings sheet next door is being moved to renamed arguments on OakSelectionItem in the same pass (`type`, `isSelected`, `onSecondaryAction`, `firstLineConfig`), so this sheet is just the matching fix for the header item.

The smallest correct fix is to rename the argument at both call sites and leave the strings and their order alone. A positional argument would also compile, but it would break quietly if the constructor's parameters are ever reordered. The paragraph items need no change: OakCopyTextItem only gains an optional `contentDescription` that defaults to null. I still need to search the rest of the project for other `header =` uses of OakBodyHeaderItem. A compile check, or a simple screenshot or UI test of the sheet, should confirm that both header strings still appear between the right paragraphs.